ChildWebViewManager relies on cryptically named imports, f.o0_2 used as a nullability annotation and n1.q0_2.I1 used to set a view background. This makes the class hard to read and maintain, and it ties the class to opaque helpers. It should use the standard AndroidX nullability annotation and view-compat background API, with unchanged behavior.

Right now onCreateWindow is annotated with @o0_2. Its comment says it inflates the child layout with a null root. The slide-finished callback calls q0_2.I1(webViewParent, bg) to put a fade TransitionDrawable behind the parent. That drawable is built from LTGRAY masked with 0xAA000000, which gives black at alpha 0xAA. From how they are used, these look like a nullable marker and a setBackground helper, but their names say nothing. I'm swapping them for androidx.annotation.Nullable and ViewCompat.setBackground, which state the intent directly.

ViewCompat.setBackground takes a View and a Drawable, just as the current call does. The dim should still appear only after the slide, so nothing else in the callback moves. The @Nullable on onCreateWindow should still match ExtendedWebView.CreateWindowListener. I still need to check whether that interface uses the same annotation and whether androidx.core and androidx.annotation are already dependencies. A quick check that the parent ends up with the transition drawable after the animation is enough to confirm nothing regressed.